The restore-password screen no longer fits the way the rest of the restore and login flow now handles state and errors. Errors go through an older handler path, and they can show again when the screen is recreated. When the two new passwords do not match, the message appears in a general info line instead of on the repeat field. The loading overlay and the password-rule checklist also need to follow the reworked screen state. The screen should show each error once, mark the mismatch on the repeat field, and behave like the neighbouring restore and confirm screens.

Right now the fragment calls `viewModel.checkAndSendPassword` on save. It passes a raw throwable from `errorLiveData` to `exceptionHandler.handle(throwable, onlineChatClickListener)`. It reads a plain boolean from `loadingStatus` to toggle `pbLoader` and `btnSave`. It maps integer codes from `passError` (`ERROR_NOT_SAME`, `ERROR_EQUALS_AS_OLD`, `ERROR`, `SUCCESS`) into `tvInfo`, and it builds the checklist from `confirmedPasswords` using fields like `containsLatin`. The view model is being reworked. Its outputs become one-shot event wrappers, loading becomes a `Status`, password errors become a typed `PassError`, and the checklist flow becomes `checkListError` with `latin`, `upperCase`, `lowerCase`, `digit` and `symbol`. The fragment has to follow, or it will not compile.

The main behaviour question is how to read each event. For `errorLiveData` I use `getContentIfNotHandled()`, because an error dialog or toast should fire once and not again after rotation or a re-subscription of the observer. I route it through `exceptionHandler.handle(requireContext(), it)`, which is the form `PasswordConfirmFragment` now uses as well, so error display stays uniform across the flow. For `loadingStatus` I use `peekContent()`, since the overlay and the disabled Save button describe ongoing state and must be reapplied whenever the view is rebuilt. The existing comment still holds: Save stays disabled while loading, which prevents a double submit. The overlay is now `flProgress` instead of `pbLoader`, so the layout probably needs a check that this container exists.

For `passError` I also peek, and I put the mismatch text on `etlRepeatedPassword.error`. A field error is state tied to that field, so showing it again after recreation is fine. It also reads better next to the input than in `tvInfo`. Only `PassNotEqualsError` is handled here. Any other value returns from the observer without touching the field. The old "must differ from old password", generic connection error and "password was changed" texts are no longer rendered by this observer. I still need to check that the view model reports those through `errorLiveData` or through navigation, so they do not silently disappear.

The checklist collector stays in `launchWhenStarted`, so it still updates only while the fragment is on screen. It still calls `setCheckStatues` for the same five text views. Only the source flow and the property names change. The `binding!!` accesses stay as they are. I also add the `Status` import. Elsewhere, the activities drop their explicit imports of the fragments, which probably means the fragments now live in the same package as the activities. I should confirm that the package declaration matches.

Tests should check four things. Submitting with non-matching passwords sets the repeat field error. A delivered error reaches the exception handler only once, even across a configuration change. `Status.LOADING` shows the overlay and disables Save, and any other status hides the overlay and enables Save. Checklist updates map each flag to the right text view.